The field and local names in FileReplacer's replace-in-file routine do not say what they hold. primaryFilter holds the whole decoded file text, not a filter. replacement holds the text after replacing, not the replace string. ib is the bytes to write. Someone reading the method, or changing how it decodes or writes files, is misled by these names. They should describe their contents, with no change in behaviour.

Right now replaceInFile reads the file's bytes and decodes them as ISO-8859-1 into the static field primaryFilter. It returns false if originalString does not occur. It stores the result of replaceAll in the static field replacement, encodes that back to ISO-8859-1 into a local ib, truncates the file to zero and writes ib. The names are the problem. "primaryFilter" suggests a pattern, and "replacement" is easy to confuse with the replaceString parameter right next to it. I rename them to fileText, replacedText and newBytes.

I keep the rest exactly as it is: the encoding, the early return, truncate(0) before writing, and the static storage. Making the fields locals would be cleaner, but that changes structure and is a separate question. Both fields are private, so only this class can use them. If any other method in FileReplacer reads them, it has to be renamed too, and I still need to check that. Related renames elsewhere in the project follow the same idea. Because nothing should behave differently, the test is a before/after check: a file with a match gets the same bytes, including a shorter replacement leaving no old tail, and a file without a match returns false and is left untouched.